The data center entrance fragment refers to its reactive pieces through short, unclear names such as `i.d_2`, `i.k`, `e_2`, `a_(...)` and chained `.b(...)`/`.a(...)` calls. This makes the list-loading code hard to read and maintain. It should use the standard RxJava names for observables, subscriptions, functions, schedulers and subscriber callbacks, with no change in behaviour.

Right now the fragment keeps a `k` subscription. It builds the sorted module list through `d_2.b(1).e(new e_2<...>)`, schedules with `.b(i.g.a_2.c())` and `.a(i.a.b.a_2.a())`, and overrides `a_` in an `EmptySubscriber` to call `updateList`. I'm taking these to be RxJava's `Subscription`, `Observable`, `Func1`, the io scheduler, the Android main-thread scheduler and `onNext`. I'm replacing the imports and the field type, and I'm swapping the two scheduling calls for explicit `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Sibling controllers and presenters get the same renaming. I'm keeping `Observable.b(1)`, `.e(...)` and the final `.b(...)` subscribe call as they are, because I'm not yet sure of their standard names, and `subscription.e_()` stays untouched too. Renaming those calls to guessed names could break the build.

The main risk is matching each short name to the wrong standard one. The obvious example is confusing the io scheduler with the computation scheduler. In another file I'm keeping `Schedulers.b()` instead of assuming it is `io()`. That would move the list-building work onto a different thread pool. `EmptySubscriber` probably has to expose `onNext`, so that needs checking. A test should check that the list still builds off the main thread, that `updateList` runs on the main thread, and that a re-triggered load still cancels the previous subscription.